When a tracker reports a day's activity, the day's list ends with empty Activity(0|hr:0|steps:0) entries that hold no heart rate or steps. They look like real records to anything downstream. A day's list should contain only the slots that actually hold data.

Today the Tempo X processor takes one day with four real five-minute records (480 through 495) and returns them followed by two blank Activity(0|hr:0|steps:0) entries. The Axtro Fit processor does the same after its 615 record. The blanks probably come from padding in the heart-rate pages, or from unused record slots, that the parser still turns into Activity objects. Where the zeroed slots are skipped is shared parsing code that I still need to look at. I will drop these empty slots there rather than filter them out per tracker or in the consumer. The real readings for those days are unchanged.

The edge cases are a day with no records at all, which should still be an empty dataList like 2026-12-16, and a day with a missing heart-rate list, which should still return null. The daily steps total (8421) and mvpaMins should stay the same. The Tempo X and Axtro Fit tests should pin down that the last real record ends each list. Careeach needs a check that a day without heart-rate packets gives an empty list.